The hotel test suite leaves two paths in the banquet and single-room screens unchecked, and they can break without anyone noticing. On a banquet order's detail page, "编辑" should open an edit screen filled with the order's data. There, the table count and the note should be changeable, and after saving they should show when the order is opened again. When the same button reads "删除订单", it must ask "确认删除订单？" and delete only after the user confirms. The single-room calendar should show the current year and month in its header and mark days that already have bookings.

HotelTest already drives the banquet detail screen through cancelling an unpaid reservation and agreeing to a refund. It also drives the room list from MainActivity through adding a lunch booking. No test touches the detail screen's `edit` button, in either of its two roles. The room test only checks that the list and the add screen work, not the calendar above them. So the edit round trip, the delete confirmation, the month header and the booked-day marks are all unguarded.

For the edit path I use the seeded banquet with id ending 0301. I open HallOrderDetailActivity with that `orderId` and wait until `R.id.edit` reads "编辑". Clicking it should finish the detail activity and start the edit activity, so I assert `isFinishing` and pick up the next activity. The edit screen should be filled from the order. I wait for the customer "张伟", the hall "锦华厅", the meal "晚宴" and "已付 2000.00元" to appear. Then I set `table_numbers` to 22 and `note` to "加两桌素食", tap `tv_save`, and wait for the "保存成功" toast. I check the save in two places. First, the server store through `banquets()`: `TableNumber` should be 22 and `Meno` should be the new note. Second, a freshly built detail activity, which should show both values. Checking only the store would miss a detail screen that reads a stale or wrong field. Checking only the screen would miss a save that never reached the server.

For the delete path I use the order ending 0302. I expect it is seeded in a state where the same button reads "删除订单"; that fixture's state still needs a look. Tapping it must not delete right away. I wait for the latest dialog to be showing and check that "确认删除订单？" appears. Then I check that the order still exists in the store before I press `btn_positive`. Without that existence check, a delete that happens before confirmation would still pass. After confirming I wait for "删除预订成功" and check that the order is gone from the store.

For the calendar I seed a single-room booking before the activity starts. It is a `HotelEndpoints.Single` under id "s-mark", for the test's `fac` and `room`, reserved on `otherDay()` with `Type` 1 and four people. After "牡丹厅" appears, I assert that `tv_date_display` equals the current date formatted as "yyyy年M月". I then find the TextView in `calendar_month` whose tag is `otherDay()` and wait until its background is non-null. I probably want the booking on a day other than today, because today's cell may be styled as the selection. A mark on that cell would then not prove that the booking data drove it. One thing needs checking: `otherDay()` must fall inside the month that is displayed. If it does not, the cell lookup returns null and the `!!` throws, rather than failing with a clear message.

The existing lunch-add flow continues after these assertions. The extra booking is reserved on another day, so it probably does not disturb the day list that the rest of the test inspects. I should confirm that the list filters by the selected day.

I need one new import for the edit activity. I will keep the existing helpers: `loginAs`, `waitFor`, `texts`, `next`, `waitToast`, `dialogView`, `banquets` and `find`. This keeps the new test in the same style as the other banquet tests and avoids adding new fixture machinery.